After choosing New List (the clear-list menu action) on the manage-list screen, the screen does not reliably stay on the new list. An own item added from the menu afterwards, or a return to the screen, can bring back the old list. The new list should stay current on this screen.

The clear-list handler builds a fresh list with ShoppingListUtilities.CreateShoppingList and stores it through Constants.setShoppingList. It then calls GetShoppingList.onPostExecute directly so the groups redraw and expand. It never updates the activity's ShoppingListID field, which still holds the old list's ID. Other code on the screen probably uses that field to decide which list to load, for example when the screen resumes after another activity such as OwnItemDisplay. If so, it would reload the stale list and drop the new one.

The least invasive fix is to set ShoppingListID from list.getShoppingListID() right after the redraw, inside the same try block, so a failed creation leaves the old ID alone. I still need to check where ShoppingListID is read, especially on resume. The test should clear the list and add an own item through the menu. It pauses and resumes the screen around that, then checks that the item lands on the new list and that the screen is still on the new list.